When the lock screen is showing and a phone call comes in, or a call is answered, the lock screen stays on top and blocks the call, so the user cannot take or use it. An incoming or active call should close the lock screen. An idle phone line should leave it alone. The existing screen-off test should also check this behaviour.

Today the call-state listener that the screen receiver registers on the lock service's TelephonyManager only stores the new state and logs it. It never touches the lock screen. That listener has no reference to the running Locker, and there is no obvious hook to reach the activity from the receiver side. I plan to keep a static reference to the Locker that is currently showing. It gets set in onCreate and cleared in onDestroy, but only when it still points to this instance, so a newer Locker is not wiped by an older one being destroyed. The listener then finishes that Locker when the state is RINGING or OFFHOOK and leaves it alone when the state is IDLE. A static field is simpler than a broadcast or binding to the activity, and the onDestroy guard keeps the static reference from outliving the Locker.

For the test, I extend screenOffStartsTheLockScreen so it continues from the intent it already captures. It builds and sets up the Locker, then drives the shadow TelephonyManager obtained from LockService.instance. Setting IDLE must not finish the Locker, and setting RINGING must. The test probably also needs isGesturePasswordSet set to true so the Locker sets itself up as a real lock screen rather than taking a different path.